Renaming an asset account queues a "DELETE" sync record, not an "UPDATE". Other devices could then drop an account that was only edited. An edit should be tracked as an update and a real deletion as a delete. The asset journey test should check both.

In AssetAccountViewModel, updateAssetAccount saves the account, then always calls SynchronizeService.trackAssetAccount with "DELETE". The same method is probably used both for saving edits and for the soft delete that sets isDeleted, so every edit goes out as a deletion. I would rather pick the operation from the account's own state, "DELETE" when isDeleted == 1 and "UPDATE" otherwise, than split the method or push the choice onto callers. Callers that already pass an account marked deleted then keep working unchanged. The notify(18) after the write stays where it is.

The existing asset test renames an account to 零钱 and then deletes it, so it covers both paths. After the rename shows in the detail screen, it should assert through BudgetSteps.queued that an UPDATE carrying "name":"零钱" is queued. After the delete finishes the detail activity, it should assert a DELETE with the same name. Whether queued waits for the asynchronous save or checks only once still needs a look.